The shared text and list helper class in androidx.activity has an opaque name, h_2, and its methods are single letters (e, d, i, h). Readers of the fragments cannot tell what these calls do. The class and its methods should get descriptive names, and every caller across the app should be updated so the project still builds.

Right now this fragment builds its adapter's starting list by calling h_2.e(context, "requireContext"). Nothing at the call site says what that returns, only that an ArrayList goes to DocumentListAdapter. The same pattern is repeated in SettingsFragment, MedicalTestListFragment, PregnancyListFragment, GenericDocumentsFragment and DocumentsFragment. Other callers use d to start a string builder and i or h to set formatted or title text on views. I am renaming the class to TextHelpers and giving each method a name that says what it does, such as checkedEmptyList and builderOf. I am not wrapping the helpers in local utilities, because that would leave the opaque names in place underneath.

This is a pure rename, so the arguments and their order stay exactly as they are. That includes the literal "requireContext" and "context" strings. I still need to search the whole project for every remaining h_2 import and fully qualified use, including the FragmentCallback and CallbackDispatcher paths, so nothing is left calling the old names. A compile is the main check here. A small test could also confirm that checkedEmptyList returns an empty, mutable list for a non-null context.